The screen tests fire clicks with plain performClick, which runs a view's click listener whether or not a user could actually press it. A button that is hidden, disabled, detached or covered by another screen still "works" in the tests. Some flows depend on this: the profile delete helper presses the Profile button again while a profile list is already open, and the browse test presses Search again while a collection covers it. I want the tests to press only what a real user could press, and to move between screens the way a user would, so the tests catch unreachable controls instead of hiding them.

Today ScreensPlayProfileTest opens the profile in setUp by calling performClick on btnProfile. The openRow, confirmDialog and deleteFirst helpers and the restart test do the same on rows, dialog buttons and btnConfirm. deleteFirst begins by pressing btnProfile again and then opens a row. It never leaves the list it opened, so the next call reaches the profile by pressing btnProfile a second time. performClick does not care whether that button is visible or covered by the list fragment. The sibling tests do the same: ScreensStartMainTest goes back to browse by pressing btnSearch while a CollectionFragment is on top, and ScreensStartLoginTest clicks the positive button of the phone confirm dialog directly.

I plan one static helper, tap, in ScreensStartRig and import it in all three test classes. It should refuse to click a view that is not shown, not enabled or not clickable, and otherwise click it. A shared helper keeps that rule in one place. The alternative is an inline visibility assert before every performClick, which would drift between files. For the dialog buttons, the helper has to accept views in a dialog's own window, both the AlertDialog from the confirmDialog tag and the one from ShadowDialog. RecyclerView children such as rows.getChildAt(0), the channel strip and the collection tiles have to pass once they are laid out. openRow already scrolls to the last item before tapping the row, which should be enough for rows near the bottom.

Once clicks are checked, the navigation has to become honest. deleteFirst should stop pressing btnProfile, because setUp already left the profile open. Instead it should finish with activity.onBackPressed and idle, so each call returns to the profile screen for the next openRow. I'm updating its doc comment to say it goes back. In the browse test, getting back from the collection should use the collection's own btnClose. The existing wait for a resumed BrowseLandingFragment then proves the back step landed.

The tests should pin down that every press goes through the checked path, so any hidden or disabled control fails the test at the press, not later. They should also show that several deleteFirst calls in a row each start from the profile screen and still see the delete request and the reduced item count. The restart test should still see TabletLoadingActivity started and the activity finishing after the checked tap on btnConfirm.